The group list adapter's view holder looks up every child view through R.ViewIds instead of the standard R.id class that Android generates for ids declared in layouts. Several other adapters and custom item views do the same. These references should point at the generated id class so that the lookups build against the project's real resources and keep finding the views declared in the item layouts. The view names stay as they are, and the holder should fill the same fields with the same casts as it does today. Other list classes in the project that use the same pattern need the same fix.

The GroupViewHolder constructor takes the inflated row and fills its fields with findViewById calls: itemContainer, myGroupLayout, recommendLayout, categoryText, the GroupHead avatar, nameText, contentText, joinButton, timeText, deleteText, stickText, tagText, and then the recommend-row fields recommendAvatar, groupNameText, overviewText, joinGroupButton and countText. Every call takes its id from R.ViewIds. I can't tell what R.ViewIds is meant to be. Android puts the ids it generates from layout XML in R.id, so these references probably won't resolve against the real resources. If they do resolve, it is to something I can't check against the layouts.

The fix is to point each lookup at R.id and keep the same id name: itemContainer, rlMyGroup, tvCategory, btnJoinGroup, tvCount and the rest. Each field keeps its cast (LinearLayout, RelativeLayout, TextView, GroupHead, Button) and is assigned in the same order. I'm not renaming ids or touching the layouts. The holder's binding logic stays as it is. One alternative would be an alias class or a shim that maps the old name to the new one. That would only hide the odd reference and leave two sources of truth, so a plain name change is cleaner. View binding would also work, but it is a bigger change than a reference problem needs.

The same pattern shows up in GroupFolderAdapter's ViewHolder, ViewNoticeFolderItem.initViews, GroupChatAdapter's ConversationViewHolder and NotifyHistoryAdapter, including its tag row's tv_tag lookup. They all need the same treatment, and other files probably do too. I should search the whole project for R.ViewIds so none are missed. I also need to check that each id name really exists in the layout the holder inflates. A missing id would compile against R.id only if some other layout declares it, and then findViewById quietly returns null. That makes the layout check matter more than the compile.

For verification, a compile that succeeds once R.ViewIds is gone is the first check. After that, a UI or Robolectric test should inflate the group list row and confirm that the holder's fields, especially joinGroupButton, countText and the two GroupHead avatars, are non-null and of the expected types for both the my-group and recommend layouts.